The month grid's enlarged day view never shows sunrise or sunset, because those values always come through empty. The day data files do carry sunrise and sunset, so the enlarged view should display the real times for each day, and a test should confirm it.

Right now CalendarModel hard-codes mSunrise and mSunset to null, with a comment claiming the data files hold no sunrise or sunset. That is why the sunrise and sunset views in the enlarged day show nothing. DayViewModel never reads those fields either, even though the day JSON probably includes them next to tithi and nakshatra. I'll add sunrise and sunset lists to DayViewModel with getters, and turn them into constructor parameters on CalendarModel. NotesViewModel then passes the first entry of each list, the same way it already handles tithi, nakshatra and moonsign. I'm choosing required constructor parameters over defaults so that every call site has to supply real values. If a day is missing from the data, the safe call on a null model still gives null.

Any other place that constructs CalendarModel needs a look so it still compiles. In MonthFragmentTest, I'll assert that R.id.sunrise and R.id.sunset in the enlarged view match dayModel.sunrise[0] and sunset[0] for the 20 December 2026 entry in days_2026.json.